In File > Properties, pressing Calculate to measure the project's memory usage currently alters the project file already saved on disk. Calculate should only measure how big the package would be and fill in the memory usage bar. It should not touch the user's saved project file, and it should not write edits still pending in the dialog, such as a changed author, that were never confirmed with OK. The saved file must stay exactly as it was.

Calculate ends up in ProjectManager, which creates a throwaway directory with FileUtils.createTempDir(), has downloadBuilder.buildPackage build the package so the size spans can be measured, works out compileResult.extraSize from the total, and then calls FileUtils.deleteRecursive on the directory. The comment says the package is built there only for measuring. But the project is never told about that directory. The build probably decides where to write from the project's temp transfer directory name, so with that name unset its output lands next to the saved .adpro file, or in it, rather than in projTempDir.

The smallest fix is to set project.setTempXferDirName(projTempDir.getPath()) right after creating the directory and to reset it to null after deleting it. That sends the measurement build into the throwaway directory and leaves the project as it was for later real builds. I prefer this over changing the builder or adding a separate output-path argument to buildPackage, because the project already has a setting for this and the builder presumably honours it. Resetting to null matters: a stale path to a deleted directory would break the next transfer.

The test extends ProjectPropertiesTest. It saves to a temp file, reads the bytes, opens Properties again, types "Bob" into authorField, and clicks Calculate on the EDT. It then polls memoryUsageBar for up to 150 tries at 100 ms each until the value is nonzero. Finally it checks that the bar is above zero and that the file bytes are unchanged. This covers both concerns: the measurement really ran, and neither the build nor the unconfirmed author edit reached the saved file.